The model classes annotate nested JSON paths and serialized names through an inconsistent mix of sources. DcpBootstrap uses CastSessionController.JsonPath from a cast package and a short, unclear c_2 annotation. Other models use json.CastSessionController, jsonpath.Paths, VsonField or CastSessionController.ValuePath. The models should use one clearly named path annotation and Gson's standard field-name annotation, so the code is readable and consistent.

DcpBootstrap reads its broker URL and three topic configurations from nested paths: device/presignedBrokerURL and the deviceTemplates/stb entries. It marks them with CastSessionController.JsonPath, which comes from a cast package that has nothing to do with parsing. The top-level qos field and the fields inside TopicConfig use c_2, a name that tells a reader nothing. Other models use differently named variants for the same job, such as jsonpath.Paths.Path, json.CastSessionController.JsonPath, VsonField.Path and CastSessionController.ValuePath. Nobody can tell whether these variants behave the same. I will settle on jsonpath.JsonPaths.Path for slash-separated paths and com.google.gson.annotations.SerializedName for plain renames. Gson is the obvious standard for renames. I would rather have one path annotation than keep any of the existing variants.

The path strings and JSON keys have to stay exactly as they are. That covers qos, retainFlag, topic and the nested paths, so parsing is unchanged. The outer qualityOfService and the one on each TopicConfig are still separate values. Every other model that uses the old annotations must switch in the same change, and I still need to check that whatever processes JsonPaths.Path handles all of them. A test should parse a sample DCP bootstrap JSON. It should check the broker URL, all three topic configs and both qos levels, and confirm that the usability check still accepts and rejects the same inputs.